The same types, ScreenTrackable and IntentFactory (and in places ApiError), are imported from different packages across the app's fragments, such as analytics, navigation, app.tracking, app.intents and app.extensions. Every screen should import them from one canonical location each, so the code stays consistent and easier to move around.

This fragment imports ScreenTrackable from analytics and IntentFactory from navigation. Other screens reach the same names through app.tracking, app.points, app.screen, common, app.intents, app.intent, app.extensions, app.utils, app.experiences2 and helpers. The scatter probably comes from copy-pasted screens drifting apart. Either way, there should be a single home for each type. I am settling on tracking.ScreenTrackable and intents.IntentFactory, and errors.ApiError where a file uses ApiError. Picking one existing path, such as app.tracking, would still leave the grab bag of intent packages, so a clean top-level name per concern is easier to follow.

In this file the change is only the two import lines. The class declarations and call sites keep the same simple names, so nothing else here should need to move. The packages themselves still need a check: the types have to actually live at tracking, intents and errors, and any leftover old declarations should be removed so there is no ambiguous duplicate. The test that matters is that the whole module compiles and these fragments still resolve ScreenTrackable and IntentFactory. A grep for the old package paths should come back empty.